Changing the avatar on the profile screen wipes other profile data: afterwards the Mine page's route count no longer shows what it did, and the real-name screen treats the driver as unverified. An avatar update should change only the avatar and leave everything else intact.

The avatar upload probably builds a fresh User carrying only the new image URL and sends it as an update. User is serialized as-is, so every field left unset still goes into the JSON as 0, false or null. The server, or whatever merges the response back into the cached profile, then takes those defaults as real values. That is how the route count and the real-name flag get reset. Rather than make each caller copy the whole current profile before sending, I want User itself to leave default-valued fields out of the JSON, so an update carries only what was set. That one annotation covers every partial update. The catch is that a genuine 0 or false can no longer be sent on purpose, and I still need to check whether any caller relies on doing that.

The test opens Mine and waits for the route count to read "1". It then opens UserInfoActivity and waits for that screen's own profile fetch to land before the avatar change, so the two cannot race. It picks an image and waits until currentUser has an original image URL. Then it checks that the count still reads "1" and that AuthTureNameActivity's auth model still reports hasAuth.